Points sent to the server as "lat,lng" strings come out wrong on devices whose default locale uses a decimal comma, such as German. The output then reads like "44,458300,-93,161600" and cannot be parsed. Points should serialize with decimal points whatever the device locale, and a test should cover this.

SobrioMarshallableObject.pointToJSON builds its string with String.format("%f,%f", ...). That picks up the JVM default locale. Under Locale.GERMANY each %f prints a comma as the decimal separator, so the separator between latitude and longitude can no longer be told apart from the decimals. The fix is to pass a fixed locale, Locale.US, to String.format. That keeps the current format, six decimals and the same "lat,lng" shape, so nothing that reads these strings needs to change. I also update the method's comment to say it works in any locale.

In ClientRulesTest I extend the existing point read-back test and rename it to pointsReadBackAndSend. It sets the default locale to Locale.GERMANY, asserts that pointToJSON returns exactly "44.458300,-93.161600", and restores the previous default in a finally block so other tests are not affected. The test can call pointToJSON because it is protected static, which probably means the test sits in the same package.